The account home page no longer builds against the shared libraries and helpers it uses. Its event bus calls go through short, unclear method names. Its custom-layout loading, related-record tabs and list-choice dialog callback use method names and signatures that differ from what the contact, generic home and detail pages now call. Until it matches them, the project cannot compile. The account detail screen, with its customizable layout, related lists, attachments, approvals, activities, tasks and the "move to public pool" choice, should load and behave the same way as the other record home pages.

Right now `AccountHomePageActivity` subscribes to the event bus in `onCreate` with `EventBus.a().a(this)` and unsubscribes in `onDestroy` with `EventBus.a().b(this)`. It is unclear what those single-letter names mean, and they are not the bus's documented surface. The rest of the class calls helpers the way they used to look. `AccountViewFactory.loadLayout` loads the customizable layout. `RecordListViewBuilder.loadView` and `buildView` drive the related lists. A five-argument `AttachmentListBuilder` constructor builds the attachment tab. The list-choice dialog callback is overridden as `onChoose`. The other home pages are moving to one shared set of names, so this activity is now out of step and will not compile.

The layout loading is the main point. The contact and generic home pages and `GenericSingleDetailActivity` all go through `CustomizableLayoutActivity.showReadOnlyPage`. They pass the context, entity name and id, a `ViewCallback`, then `null`, then the `ErrorCallback`. I'll do the same here instead of keeping the separate `AccountViewFactory`, so every read-only page goes down one path. I'll pass `null` in that slot just as the other callers do. The `ViewCallback` and `ErrorCallback` bodies stay as they are, including the `assignedFlag` branch in `onError`.

For the event bus I'll use `EventBus.getDefault().register(this)` and `unregister(this)`. I'll keep register where it is, right after the loading dialog is shown. I'll keep unregister after `super.onDestroy()`, next to the `EmojiManager` release. That way the lifetime of the subscription does not change.

The builders are mostly renames. `buildView()` becomes `build()` for the record list, contact list, account fields, progress axis, attachment, approval, activity and task views. On the related-list path, `loadView(callback)` becomes `setViewCallback(callback)`. That needs a look. If `setViewCallback` only stores the callback and does not start the load, something else must start it, or `setPageView` will never run for those tabs. Then the loading dialog, which is only dismissed at the end of setupPages once every tab page exists, would stay up.

`AttachmentListBuilder` now takes only the context, criteria and entity name, so `accountId` and the `true` flag are gone. The criteria already carry `accountId` three times, so the query itself should still cover it. What the boolean controlled is unclear, though. If it gated uploading or deleting attachments for the owning record, I need to check how the three-argument builder decides that. It also needs to know which record owns a new upload. The dialog callback becomes `onChoice`. Because it carries `@Override`, a wrong name fails at compile time instead of leaving a dead handler. The confirm dialog for moving the account into the public pool must still fire from it.

To test this, the class should first compile against the current APIs. Opening an account should then show the customizable layout, fire the error callback when loading fails, and fill every tab with the loading dialog dismissed at the end. Related lists should actually populate, which settles the `setViewCallback` question. The attachment tab should list the account's files and keep whatever upload behaviour it had. Choosing a pool in the transfer dialog should show the "确认转入…公海？" confirmation. The activity should get bus events while open and none after it is destroyed.